Confirming an order on the order details screen never signals success. When the confirm request succeeds, the receipt flag is set to false, the same value that error and failure set, so observers cannot tell that the order was confirmed. A successful confirmation should report true.

Right now the confirmOrder callback handler in ConfirmOrderCallbacks sets viewModel.orderReceiverLiveData to false in the success branch. According to the class doc, error and failure set it to false too. Anything observing that LiveData gets the same value whether the request worked or not, so the UI probably never moves into its "order received" state. The success branch was probably just written with the wrong literal. I'll set it to true on success and leave error and failure at false. I'll also update the doc comment so it states the real contract. An empty response still only logs, so the flag keeps its previous value. That is existing behaviour I'm not changing here.

I'd rather not add a separate success LiveData. The one boolean is enough once success really sets it to true. The observers of orderReceiverLiveData still need a look to confirm that they treat true as confirmed. A test should pin down three things. The flag becomes true after success. It becomes false after error and after failure. An empty response leaves it unchanged.